On the lesson-preparation submit screen, the image grid loses its "add" tile in ordinary use. If you tap an image tile and back out of the picker, the tile is gone. The same happens after pressing the submit button. When earlier images are loaded from URLs, any download that fails still leaves an entry that points to a missing file. The list is also changed off the main thread while the grid may be drawing it. The add tile should always be there while fewer than four images are listed, and only images that actually downloaded should appear.

The grid is driven by `path`. It holds real image paths plus a "0" entry that the adapter draws as the add tile. Three places break that entry. The tile click handler calls `path.remove("0")` on the live list before it calls `AppUtils.chooseMorePic`. If the picker is cancelled, nothing puts the entry back. `onClickRightButton` also strips "0" so it can check for real images. It restores the entry on the rejected branch, but on the submit branch it calls `subMitData()` and leaves the list stripped. In `MyAsyncTask`, `doInBackground` clears `path` and appends to it from the worker thread. Each `imgPath` is added before its bytes are copied, so an exception leaves a dead entry. The placeholder rule there checks `list.size() < 4`, which counts requested URLs, not successful downloads.

For the picker, I'll pass a copy of `path` with "0" removed and leave the live list alone. The picker then gets the same preselection as before, and a cancel changes nothing. The result handler probably rebuilds `path` from the picker's result. I still need to check that it doesn't assume "0" has already been removed, or it could end up with two placeholders.

For submit, I'll keep the strip-and-check. After `subMitData()` builds its request, I'll add "0" back when fewer than four entries remain and call `notifyDataSetChanged`. This depends on `subMitData` reading `path` synchronously while it builds the request. If it reads the list later, inside a callback, the restored "0" would be sent as a file. That needs a look before I rely on it. Copying the list into `subMitData` would avoid the question, but it would change that method's signature and every caller.

For the download task, the background thread should only collect results into a list owned by the task. `onPostExecute` then replaces the contents of `path` on the main thread and notifies the adapter. This stops the adapter from seeing a half-built list. An entry is recorded only after its copy finishes, so a failed URL is skipped rather than listed. The streams get closed and the connection disconnected in a `finally` block, so a failed read doesn't leak them. The placeholder now depends on how many images actually downloaded. For example, four URLs with one failure give three images plus the add tile. `imgPath` is still a shared field named from `System.currentTimeMillis()`. Two downloads in the same millisecond would overwrite the same file. I'm leaving that as it is for now, but it's worth noting.

Tests should check these cases. Cancelling the picker leaves "0" in `path`. After a successful submit, the add tile is back when fewer than four images are listed. A failing URL in the download list produces no entry. A partial download set ends with "0" appended. Four successful downloads end with no placeholder. `path` is only changed after `onPostExecute` runs.